The worksheet screen and the Google Drive spreadsheet import screen check Android versions against bare numbers such as 9 and 19. A reader has to know which release each number means. These checks should name the Android release they refer to, so the gates are easy to read and to review, and lint is less likely to flag them. Behavior must not change on any device.

Right now WorkSheetSample compares Build.VERSION.SDK_INT against raw literals in three places. The first is "> 9" before relaxing StrictMode to permitAll. The second is "< 19", which hides the print_export option. The third is ">= 19" before it gets the PrintManager and builds PrintAttributes. The gdocs_import activity has the same "> 9" StrictMode check. API level 9 is GINGERBREAD and 19 is KITKAT. So I can swap each literal for the matching Build.VERSION_CODES constant and keep every operator exactly as it is. That way the boundaries stay put: StrictMode still applies only above Gingerbread, and printing stays unavailable below KitKat.

I'm not changing the logic. The permitAll policy is a separate question, and folding it into this cleanup would blur a change that is meant to be purely cosmetic. The constants are resolved at compile time, so the bytecode should come out the same. Other raw SDK_INT comparisons in the project probably still need a look so the style is consistent. No new test is needed. A build check, plus making sure print_export still hides on pre-KitKat devices, is enough.